The help center type screen misbehaves in three ways. Pressing Enter in the search box sends the search twice. Once any search has run, every later item tap opens the details screen, even after the list shows forums again. Leaving the screen does not stop its pending network requests, and a loading dialog can stay attached to a destroyed screen. Item taps should act on whatever list is currently shown, Enter should search once, and leaving the screen should end its requests and dialog.

The key listener on searchEdit checks only that the key code is KEYCODE_ENTER. A key listener gets both the down and the up event for one press, so each Enter runs the search twice. I'll also require ACTION_DOWN, which keeps the EditText's own handling because the listener still returns false.

The search method sets `searching = true` right after clearing the search box, and nothing in this class resets it. So the flag reflects whether a search ever happened, not what the list holds. A cleaner source of truth is the response itself. requestList already clears items and refills them from the array named by arrayName, and a search asks for "posts". I'll set `searching` from `"posts".equals(arrayName)` at the point where items are replaced, and drop the assignment in the search method. This also means a failed search no longer flips the flag while the old list is still on screen. I should check that the forum load really uses a different array name so the flag goes back to false.

onDestroy calls `requestQueue.cancelAll(this)`, but requestList never tags its request, so nothing matches and in-flight callbacks still fire after destroy. I'll tag each request with `this` before adding it, stop the queue, and close the dialog in onDestroy so it is not leaked. The existing null check on requestQueue stays. closeDialog is probably safe when no dialog is showing, but that needs a look. Tests should check that one Enter press sends one request, that the flag follows the last loaded array, and that no callbacks run after destroy.